In the local list in the super recycler view, a row whose item has no real name, title or date still shows the text from the item that was bound to that recycled row before. Empty fields should show as blank so no row displays another item's name, title or date.

Right now the bind code only calls setText on nameTV, titleTv and timeTv when model.getUserRealName(), getName() or getDate() is non-empty. The comment even says empty fields leave whatever text the row already had. Because the RecyclerView reuses holders, a view that last showed another item keeps that item's strings whenever the current model has an empty value. So the stale data comes from holder reuse combined with the missing else branches.

The fix is to add an else to each check that sets the text to an empty string, and to update the comment to say empty fields clear the text. I keep the existing date handling, where a value with a space shows only the part before the first space, and put the clearing else only on the outer isEmpty check. A null model still returns early, which is fine. A test should bind a holder with a full item, then rebind the same holder with empty fields and check that all three TextViews are blank.